The loader that fetches the first page of messages still refers to fragment fields by their old names. The fragment's state fields are being renamed so that names describe what they hold, and the other loaders are moving at the same time. This loader has to follow so the project builds again, and its handling of responses, errors and timing must not change.

Today onSuccess parses the body into fragment.messageJson and checks "code". A 401 shows the long expired-login toast, and any other non-200 shows a short server-error toast carrying the code. Both cases clear pendingReset[2] and stop messageRefresh. On 200 it takes the "data" array into messageItems and delays rendering until 250 ms after host.lastAnimStart. The fragment's parsed-response field is becoming messageData, so every read and write here has to move to it.

I am doing a straight rename and not keeping the old field next to the new one. Two fields would split the state, because FooterLoadHandler writes the same field and now uses messageData too. ListLoadHandler moves to replyData in the same way. Nothing else in this handler changes: toasts, flags and the delay logic stay exactly as they are. Any other code that reads messageJson, probably the fragment's own rendering path, still needs a look. A test should pin down that a 401 or other non-200 leaves messageItems unchanged, clears pendingReset[2] and stops the spinner, and that a 200 fills messageItems from "data".